When Alice calls Bob from her friend chat and then leaves that chat with the title bar's back button while the call is still connected, the call ends with no chat screen around to see it. Later Bob calls her back, she reopens the chat and answers, and he hangs up. Alice, who was only the callee this time, still sends Bob a call record, as if she were the caller. Only the caller should record a call, no matter whether the caller's chat screen was open when an earlier call ended.

The call-end handling in MyApplication already clears callInProgress, inCall and callConnected. It does not touch tailkingSuccess. Judging by the comment I plan to add, the friend chat screen's onCallEnd is what resets that flag today. If Alice backs out of her chat while her call to Bob is still connected, the screen finishes and is destroyed before Bob hangs up, so the flag probably stays set from the connected call. When Bob later calls her and hangs up, the stale flag likely makes Alice's side believe she ran a successful outgoing call, and she sends a call record.

The fix is to reset tailkingSuccess in the application-level end handler, next to the other call-state flags. That handler runs whether or not any chat screen saw the end. I prefer this to making the chat screen clean up in its own teardown. A screen can be torn down while the call is still live, and the flag should describe the call, not the screen. I keep the chat screen's own reset; doing the same reset twice is harmless.

For the test, the existing scenario already ends with Bob calling back and Alice answering without recording. I pull that tail out into a private helper, bobCallsBackUnrecordedByAlice, so a second test can reuse it. The new test has Alice place the call from the plus-button grid and waits until Bob's observer sees it ring. Bob accepts, Alice taps the back button, and the test asserts the activity is finishing and drives it through pause, stop and destroy. Then Bob hangs up, Alice opens the chat again, and the shared tail asserts she sends no record.